The drawer-screen tests (Ranks, Attendance, Rate Us, web pages) sign in and reach a drawer entry through one helper base, while HomeDrawerTest does the same with its own copy of the sign-in and row-tapping code. This duplication should go. Every test should share one way to open Home and tap a drawer entry, so the tests stay consistent and short.

Right now the progress tests extend HomeScreenBase. Its home(entry) builds Home with an optional drawer entry already opened (null means none), and openDrawerEntry taps a later entry. HomeDrawerTest extends StandInBase instead. It has its own openDrawer() that signs in as alex and builds HomeActivity with Robolectric, and a tap() that loops over the drawerList rows, clicking the one whose texts contain the entry. It also carries a @Config "h1000dp" qualifier, probably so that every row is laid out. Tests then read the screen through home.findViewById(R.id.container).

I want StandInBase to hold a plain home() and an openDrawer(home, entry) that returns the shown screen View. Tests can then wait on Screens.texts(screen) and stop looking up the container each time. The HomeScreenBase subclasses move to StandInBase. HomeDrawerTest renames its helper to drawerEntries() so it doesn't clash, drops its row loop and probably the qualifier, and still checks the fragment type and toolbar title. RateUsTest can use a shared type() helper instead of casting CustomInput. Other users of HomeScreenBase still need a look.